When the WCS web socket used by the meeting screen's screen sharing closes before the server answers a live-session request, the caller of liveSessionRequest waits forever. The pending reply can never arrive, because responses only come over the socket the request went out on, yet nothing tells the waiting coroutine. The session then cannot recover cleanly. A request that is in flight when the socket closes should end promptly instead of hanging. It should end quietly, not show up as a "socket not ready" failure, so that the next connect can fetch the live session again.

RequestResponseWebSocket keeps a map from request ID to a handler that takes the response text. sendRequest registers the handler and sends. A matching text message later runs the handler and removes the entry. WcsWebSocket.liveSessionRequest hands sendRequest a handler that completes a CompletableDeferred with the parsed XML, and then it awaits. If the socket closes first, the handler never runs and the deferred never completes, so the awaiting coroutine is stuck. Its map entry also stays behind.

I want closing to fail every pending request. The handler type becomes Result<String>, and RequestResponseWebSocket overrides doCloseSocket to call super. It then empties the map under its lock and invokes each handler it removed with a failure carrying a CancellationException. WcsWebSocket calls getOrThrow inside its existing try, so the failure reaches deferred.completeExceptionally and then the caller. I use CancellationException rather than an ordinary error so that callers launched without a handler end quietly. There is a catch in WcsSessionImpl: its fetch catches IllegalStateException to log "Web socket was not ready for sending." and notify failure. CancellationException is a subclass of IllegalStateException, so it would land there. That catch needs an earlier clause that rethrows CancellationException, because the next onConnect fetches the live session again. I still need to confirm that doCloseSocket in RecoverableWebSocket is the path taken on both explicit close and failure. I copy the map entries out before invoking any handler, so no handler runs while the lock is held.

Some edge cases. A late reply after the close finds no handler and goes to onUnmatchedTextMessage, which is fine. The early check in sendRequest that throws IllegalStateException on a null socket stays as it is.

The test extends WcsScreenSharingTest's existing scenario, where the mock server cancels the socket on any message. I build an io.zang WcsWebSocket with a NetworkStatusMonitorImpl from the Robolectric application and open it against the server. I wait for onConnect, then launch liveSessionRequest on Dispatchers.IO and count down a latch in finally. The assertion is that this latch releases within 10 seconds rather than hanging. I also have the server's listener answer onClosing by closing with the same code. That probably lets the close handshake finish promptly when the test closes its sockets.